The login-check preferences ("garmevo_login_check") are opened with a bare 0 as the mode argument in the announcement list screen and the GCM notification service. That hides the intent and is easy to misread or mistype. The wanted outcome is that every opening of this store names its access mode explicitly, so readers can see at a glance that the store is app-private.

AnnouncementListActivity calls getSharedPreferences("garmevo_login_check", 0) twice: once in setup, where it also grabs an editor, and once in the menu handler before reading "Cookie" for the product intent. GcmIntentService does the same in onHandleIntent, where it reads "notification_id". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is that a magic number leaves the mode implicit, and a later edit could change it without anyone noticing.

I will replace each literal with MODE_PRIVATE. It resolves through Context, which both Activity and IntentService extend, so no import or qualifier is needed. Since the value is identical, the stored data, the keys and the editors all stay the same. No migration is needed and there are no edge cases. I should still search the rest of the project for other getSharedPreferences calls on this name that pass a numeric mode. A test can check that the cookie and notification flag still round-trip as before.